Every message class in com.evnomex.proto, GetTilesReq among them, carries a static getDescriptor() that hands out a descriptor from ProtoPlayer. Each also spreads its two parseFrom overloads across multiple lines, unlike the one-line style of its other accessors. We want the unused descriptor accessor and its import gone, and parseFrom written compactly, so these classes stay lean and read consistently.

Right now GetTilesReq exposes a static getDescriptor() that returns ProtoPlayer.posReqDescriptor. That method is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. The class already gets reflection support through internalGetFieldAccessorTable(), which returns ProtoPlayer.posReqFieldAccessorTable. I'll keep that method, because the CompactMessage machinery probably relies on it. The two parseFrom overloads, one for byte[] and one for InputStream, each take three lines, yet they only do newBuilder().mergeFrom(...).buildParsed(). Everything around them is written one method per line.

I'm removing the descriptor accessor and its import rather than leaving it as deprecated. The same cleanup is going into Amount, Goods, Troop, TechInfo, SkillInfo and the other message classes, so a half measure in one file would leave the package inconsistent. Before I delete it, I still need to check that nothing calls GetTilesReq.getDescriptor() or the static getDescriptor() on the sibling classes. Anything that does would have to change too. I also need to check whether ProtoPlayer.posReqDescriptor is still referenced anywhere else. The parseFrom change is only a reformat: the signatures, the exceptions thrown and the bodies all stay the same. A test should confirm that parseFrom on both byte arrays and streams still round-trips a built GetTilesReq, including the cmd field. It should also confirm that the class still compiles against the field accessor table with no descriptor import.